The in-app web page screen has several problems. Any page the web view ends up on can get the signed-in user and their token through the JavaScript bridge, but only pages on the app's own server should. When nobody is logged in, the screen can crash on that call. Pages may load plain-http content inside https pages. Opening a document without a name gives a wrong name. A bad photo request or a bad conversation id can crash the app. Scanning a pay code also opens a stray web page. All of these should be fixed.

Right now `getUserInfo` on the bridge reads `App.getCurrentUser()`, sets the token from `AppLocalCache.getToken()`, and returns it as JSON. It does this for whatever page the web view is showing. A link or redirect can take the view away from our server, and that page gets the same answer. When nobody is logged in, `getCurrentUser()` probably returns null, so `setToken` fails. The forgot-password page is reached while logged out, so it hits this.

The bridge methods run on a background thread, so `getUserInfo` can't safely ask the `WebView` for its current URL. I'll keep a `volatile` field with the page URL instead. I set it where the start URL is passed to `loadUrl`, and update it in `doUpdateVisitedHistory`, which sees every navigation, redirects included. Checking the loaded URL once at startup wouldn't be enough, because the view can move on after that.

The user is returned only when the field holds a real URL and its authority matches the authority of `AppConfig.SERVER_HOST`, compared without case. Otherwise it is null, which Gson writes as "null". I also guard `setToken` so a logged-out user gives "null" instead of a crash. The other start-up branch may never set the field. In that case it stays null until the first history update, so `StringUtil.isUrl` needs a look to confirm it handles null.

I'll change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The other fixes are smaller. In `openDocument`, `path.lastIndexOf("//")` either keeps the slashes in the name or returns -1 and throws. Taking the text after the last "/" gives "plan.pdf". The error path of `selectPhotos` calls `sendSelectImageResultToBrowser` straight from the bridge thread, and that touches the web view, so I'll post it to the view. `openConversation` already posts, but `Integer.valueOf` of an empty or bad id throws on the UI thread. I'll catch `NumberFormatException` and show a toast, "会话打开失败". Separately, `ImmuPayHandler` opens a `WebActivity` with the raw scan parameter as its URL before it handles the payment. That launch should go, leaving only the pay screen.

Tests should cover these points:
- The settings report never-allow for mixed content.
- After a history update to an outside host, `getUserInfo` returns "null".
- Back on our own host, it returns the user again.
- A logged-out user on the forgot-password page gets "null".
- `openDocument` with an empty name still opens a PDF.
- An empty conversation id shows the toast and does not finish the activity.
- A failed `selectPhotos` called from another thread sends its failure answer only once the main looper runs.
- The scan test shows no second activity after `PayActivity`.